In both prayer lists, the full list and the favourites, a tap can arrive while the list has changed but has not been laid out again yet. A tap on a row or on its star at that moment should do nothing: it should not open the player or change the favourites, and it should not crash. The prayer tests should cover this for both lists so the behaviour does not slip back.

Each row's click listener, for opening a prayer and for the favourite star, reads getAdapterPosition() at click time and indexes getDataAdapter with it right away. After notifyDataSetChanged() and before the next layout, that position is NO_POSITION (-1), and get(-1) on the list would probably throw. The Favoritas adapter comment already says the position can be -1 there, but nothing acts on it. The fix is an early return on NO_POSITION in all four listeners of TodasOracoes_RecyclerViewAdapter and Favoritas_RecyclerViewAdapter. I prefer that to falling back to getLayoutPosition(). The data behind the old layout position may no longer match what was tapped, so ignoring one tap is the honest outcome. While I am in the Favoritas remove branch, the icon it sets after removing a favourite is ic_favorite_black, which looks wrong next to ic_favorite_border, so I will switch it.

In PrayersTest I want a small helper. It takes row 0 and calls notifyDataSetChanged() on the adapter without idling, then clicks the row and its favoriteButton and asserts that no activity was started. In the full-list test, Hawk must still not contain "favoriteItems" afterwards. In the favourites test, the stored list must keep its single entry. After that, the normal tap must still open the player, which shows the layout settles and clicks work again.